Importing a spec map of type FILE_SPEC_CATALOG_SPEC_MAP does not check that its source or destination spec exists. A map pointing at a missing spec can be created silently. Such an import should be refused with a "does not exist" error, like the other map types.

In the finally block of SpecMapBridge, the switch on specMapType.num validates the looked-up source and destination references. CATALOG_SPEC_MARKET_SPEC_MAP falls through into the checks of FILE_SPEC_CATALOG_MAP, CATALOG_MARKET_SPEC_MAP and CATALOG_CATALOG_MAP. FILE_SPEC_CATALOG_SPEC_MAP has no case label at all, and the comment says outright that it is never checked. So a null sdSrcObject never raises the "exp_impSpec [...] does not exist" AustinException for that type. The simplest fix is to add FILE_SPEC_CATALOG_SPEC_MAP as a label stacked on CATALOG_SPEC_MARKET_SPEC_MAP. It then shares that case and the whole fall-through chain. A separate case with its own checks would only duplicate them. I'll also rewrite the comment so it no longer says this type is skipped.

One edge case: this runs in finally, so an exception from the earlier lookup is now replaced by this one for the new type as well. That is already true for the other types.

The test should create a FILE_SPEC_CATALOG_SPEC_MAP with a missing source spec against an existing destination. It should then check three things: the upload fails, the error message ends with "[XmlNoSuchSpec] does not exist", and no map is stored.